In the expression panel, a grid cell that is reused when switching from the emoticon page to the emoji page can keep the old emoticon text, such as "^_^", showing over the emoji. A reused cell should show only its current item, with no text or background left over from before.

In getView of ExpressionAdapter, a recycled convertView keeps its holder's TextView. The click listener is already reset for the new item. After that, the mode 1 branch handles items with a non-empty imageName, probably by setting a drawable, and there is no sign that this path ever clears the text. So a cell last used for an emoticon in mode 2 still shows "^_^" when it is reused for an emoji such as 1f600.png. An empty item could also keep a stale background. My fix is to clear the text and background once, unconditionally, before the mode branches. I prefer this to adding clears inside each branch, which would be easy to miss when a new branch is added. Branches that set text or a background will still overwrite the cleared values.

The test builds a cell from a mode 2 emoticon item. It then switches the adapter to mode 1 with an emoji item and passes the old cell back in as convertView. It checks that item_tv_face ends up with empty text.